The WebViewActivity view binding calls short, cryptic ButterKnife helpers (`butterknife.a.e` with methods `b` and `a`). Other bindings in the project use the readable `butterknife.internal.Utils` API. The binding should use that same API so it matches its siblings, reads clearly, and resolves against the ButterKnife runtime the project depends on. Which views bind, and how, must not change.

Right now the constructor of WebViewActivity_ViewBinding binds five fields through `e.b(...)` and `e.a(...)` from `butterknife.a.e`. webView, webProgressBar, tv_title and iv_back are fetched with a type class (WebView, ProgressBar, TextView, ImageView). webview_title is fetched without one. That import names a package and class whose purpose is unclear. Neighbouring bindings like MeFragment, LaunchActivity and SeekFragment are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. The new NickName, History and ForgetPwd bindings use only that API. I want this file to follow the same convention.

The typed calls map to `Utils.findRequiredViewAsType` and the untyped one maps to `Utils.findRequiredView`. This matches how ForgetPwdActivity binds its plain `forget_title` view. I keep every id, field-description string and class argument exactly as it is, so a missing or wrongly typed view still fails with the same field name in the message. I only need to swap the import and the five calls; unbind isn't touched. Other `_ViewBinding` files still using the old helpers probably need the same treatment and are worth a look. A useful check is that the project compiles and that opening the web view screen fills in all five fields.